In SetPassword, the click handler reads the two password fields into variables called newname and newname1. That looks like it was copied from a rename screen and makes the password check confusing to read. The variables should say they hold a password, and the screen should behave exactly as it does now.

In the b2 click handler, the text of mytext and mytext1 goes into newname and newname1. If they differ, the handler toasts "两次输入密码不相同". If the length is not 4, it toasts "输入密码位数不对". Otherwise it puts the value into a Bundle under "password" and attaches it to the reused mIntent. Nothing is wrong with how it runs. The naming just suggests a room or device name, and the same cleanup is going on in the other screens, where arg0 through arg3 and copies of position held in index are being replaced with meaningful names.

I'll rename the two locals to password and password1 and leave the logic alone. That keeps the equals comparison, the length check against 4, the toast texts and the "password" bundle key exactly as they are. The comment about a single length check covering both entries still holds. No caller depends on local names, so nothing outside this handler needs to change. A test, if one is written, should only confirm that mismatched, wrong-length and valid four-character entries still give the same toasts and result extras.